Two shop flows driven by deep links have no tests, so a regression in either would go unnoticed. The first is a play link that carries only a voucher, with no lottery and no ticket. The user picks a lottery, chooses ONLINE and "enter ticket", fills in a game, and the voucher should lower the editor's price and reach the purchase. The second is the app's own builder link, the one its home hero would send. It should build a one-week online Lotto ticket with two random games and open checkout with its voucher. Both paths need coverage.

The shop job tests already cover several voucher and link cases. The test just before C12 ends by asserting a voucher-reduced price of 1.9 on the submission. C12 checks that a play link with a bundle opens a prefilled online editor, and there is a bundle case with a ten-percent discount. Two paths are still open. One is a play link whose only payload is `voucherCode` and `voucherValue`. The other is the `action/submit` link with a `builders` parameter. The first goes through the lottery chooser and the play options screens before reaching the editor. Each hop passes intents along, and the voucher could be dropped at any of them without a test noticing.

For C10 I want to walk the real screens, not hand the editor a ready-made intent with voucher extras. A shortcut like that would skip exactly the hops where the voucher could go missing. So I follow the link from a launched `HomeActivity` and pause home. I build `LotteryChooserActivity` from the returned intent and touch the first child of `lottery_chooser_lottery_block`. Then I build `PlayOptionsActivity` from the chooser's next started activity and touch the last "ONLINE" entry in `online_offline_switch`. Next I reach the "enter ticket" page through the `fragment_transfer_pager` adapter, as item 1, and touch its `transfer_create_ticket_layout`. In the editor, I fill one game by touching the second child of the first panel in `panels_container`.

The pager step is the fragile part. I cast the adapter to `FragmentPagerAdapter` and call `getItem(1).getView()`. That only works if `getItem` returns the fragment that is already attached. If it creates a fresh instance, its view is null. I need to check how the play options adapter builds its pages before I rely on this.

For the numbers, one game on Wednesday and Saturday costs 2 × 1.20 €, and the 0.50 € voucher brings it to 1.90 €. I compare the `ticket_spending` text against `CLHelper.formatAmount(Amount.createWithValue(1.9))` rather than a literal string, so the check does not depend on the locale's currency format. After `submit_button`, `assertCheckoutOpened` should give a submission with voucher code "DEAL5" and price 1.9. That pins both the displayed price and the purchased price.

A8 is simpler, because the submit link goes straight to checkout and `followLink`'s result can go directly into `assertCheckoutOpened`. The link is the one the hero would send. Since the hero is off, the test can't tap it and follows the URL-encoded builder JSON instead. The test should pin these things:
- the voucher code "l6_lottodeal_120"
- `playOnline` true on the first item's `ticketBundle`
- lottery "DE_L6" on the first ticket
- duration serialised as "WEEKS:1"
- exactly two games

I won't assert the games' numbers, since they are random.

The new test code needs imports for `FragmentPagerAdapter`, `ViewPager` and `LotteryChooserActivity`. Alongside this, `toggle` in the account job tests can use `touch` instead of `performClick` followed by `idle`, which is probably what `touch` does anyway. H5 can also scroll the settings list up and back so the switch's row is bound again before EuroMillions is shown once more. That checks that a rebound switch still works.